The location mapping code no longer compiles. `app.location5` no longer exports `InternalLocation`; the type is now called `Location`. The `UserLocation` constructor parameters have also been renamed. The conversion from a raw platform location to a `UserLocation` needs to build again and keep producing the same values.

`InternalLocation.toUserLocation()` builds a `UserLocation` from the raw fix. It takes coordinates, timestamp, accuracy, speed, bearing, altitude, the mock flag and the mapped provider. Nullable fields fall back to zero, and `isMocked` falls back to false. Two things break it. The import points at a name that is gone from `app.location5`, and the named arguments (`coordinates`, `epoch`, `accuracyMeters`, `speedMeterPerSecond`, `bearingsDegree`, `altitudeMeter`, `locationProvider`) no longer match `UserLocation`. I could rename every `InternalLocation` reference to `Location`. Instead I'll import `Location as InternalLocation`. That keeps the extension's receiver and KDoc readable, avoids clashing with the platform `Location` name, and matches how another module imports it.

The arguments become `location`, `timestamp`, `accuracy`, `speed`, `bearing`, `altitude` and `locationProviderType`. The values and null fallbacks stay the same. Other callers, such as the in-house geolocation service's `copy(providerType = ...)`, need the same rename to `locationProviderType`. The rest of the project still needs a look for old names. A test should map a location with null accuracy, speed, bearing, altitude and mock flag, and check that the zero and false defaults come through along with the provider.